In the text editor, touching the colour bar does nothing: the picked colour never reaches the text. Users expect the editor's text to take on whatever colour they pick on the bar, so that they can actually colour their text.

Today ColorPickerListener only stores the TextEditorActivity it is built with and does nothing else. ColorPickerView calls listener.onColorChanged(colorAt(event.getX())) on every touch event except ACTION_CANCEL. So the colour is computed and delivered, but the listener has no onColorChanged body that uses it. Since it implements ColorPickerView.ColorListener, it must implement that method anyway. I will have it pass the colour to activity.editor.setTextColor. I assume editor is a RichEditor and that setTextColor forwards the colour through exec, which queues the command until the page has loaded. I still need to confirm that setTextColor exists on RichEditor and that editor is reachable from this class.

Dragging fires many calls in a row, and each one simply overwrites the colour, which is fine. colorAt clamps x, so a touch outside the bar still gives black or white. I am keeping the listener as its own class instead of an inline lambda so that it stays tied to the activity it was created for. A test should drive onColorChanged with a known value and check that the editor receives that exact colour.